The static Method fields in the ClientScopeAttributeEntity proxy carry trailing numeric suffixes such as cloneMethod$0 and writeReplaceMethod$19. The numbers tell the reader nothing. They follow no visible order and skip values: $3 and $4 never appear, which makes it look as if something is missing. That makes the class harder to read and review. I want each field named plainly after the method it holds, with no suffix. The proxy's behaviour must stay exactly the same. The sibling proxy classes should read the same way.

Today the proxy declares one private static final Method field for every method it intercepts. A static initializer resolves each field once, mostly through getMethod on ClientScopeAttributeEntity. There are four exceptions: getHibernateLazyInitializer and writeReplace are resolved on HibernateProxy, toString is resolved through getMethod on Object, and clone is resolved through getDeclaredMethod on Object. Every overriding method then calls ProxyConfiguration.InterceptorDispatcher.intercept with this, its field, an argument array, a default value and $$_hibernate_interceptor. The field names have the form nameMethod$N. N runs from 0 to 19 but skips 3 and 4, and the numbers follow the order of declaration but not of lookup. I can't tell what the numbers were meant to encode, and nothing in the class uses them.

The suffixes are only noise because every intercepted method in this class has a distinct name. There is one setName, one setClientScope and one equals, so dropping the suffix cannot make two fields collide. I still need to check this assumption for each sibling proxy before applying the same rename. If any entity had overloads, a plain name would need the parameter types added to it to stay unique. For this class the base method name plus "Method" is enough.

I'm only renaming, not restructuring. I could renumber the suffixes densely, but that keeps a meaningless token in place. I could also resolve the Method objects lazily on first call. That would throw away the fail-fast property the static block's comment relies on: a renamed entity method or a changed parameter type currently breaks class initialization at once. So the lookups, their argument types, the catch of Throwable and the rethrow all stay as they are. Only the identifiers change in three places: the declarations, the assignments in the static block, and the references in each intercepting method.

Because the fields are static final, the compiler requires definite assignment in the static block. A declaration I rename without also renaming its assignment fails to compile. A reference I miss fails the same way. That makes the rename self-checking within this file. What the compiler cannot catch is code that looks these fields up reflectively by their string names. I still need to search the project for that before relying on it. Whatever builds or inspects these proxies may also depend on the old naming, and that needs a look too.

The same rename belongs in the other proxy classes in the same package, for example the ClientScopeClientMappingEntity proxy. That class uses the same $N pattern with the same gap at 3 and 4. Its static-block comment about boolean versus Boolean for defaultScope should still hold after the rename. The call sites keep passing their existing defaults unchanged. In this class, equals passes Boolean.FALSE and hashCode passes 0, and each unboxes the result. Keeping those defaults matters, because a null would throw NullPointerException on unboxing.

A test should load the proxy class, to confirm the static initializer still resolves every method. It should then install a recording interceptor and call each public method. For each call it should check that the Method handed to the interceptor has the expected name and declaring class. clone and toString should resolve on Object, getHibernateLazyInitializer and writeReplace on HibernateProxy, and the rest on the entity. The test should also check the argument arrays and that equals and hashCode still return the interceptor's values.